A variable snapshot carrying more than 127 values comes back from the network with a negative or wrong count, so entries are lost or the read misbehaves. The count byte should be read as unsigned, so snapshots with up to 255 values survive a write/read round trip.

Today `write` sends `values.size()` through `writeByte`, which keeps only the low eight bits. `read` gets it back with `readByte` into a `byte`, so anything from 128 to 255 turns into a negative number. The loop that reads entries then probably runs zero times or sizes its map wrongly, and the rest of the buffer is misread. I could widen the field to a VarInt to lift the limit entirely. But that changes the wire format on both sides and breaks anything that still speaks the old layout. Reading with `readUnsignedByte` into an `int` keeps the wire format byte-for-byte identical and doubles the usable range. I also need to update the comment in `write` so it says 255 entries rather than 127.

Sizes above 255 still wrap silently on write. That limit is now what the comment documents, so it is left as is. Whatever uses `valueCount` further down in `read`, including the `hasIntValues` branch, probably relies on it being non-negative; I should check that it now gets an `int` cleanly. A test should round-trip snapshots holding 127, 128 and 255 entries. It should confirm that the sizes and values match, and that the reader ends exactly at the end of what was written.